When the intro image is the last file downloaded on the splash screen, the main screen can open with the old splash image path instead of the newly downloaded intro image. The splash should pass the fresh intro path and store each section's update date before it opens the shop. Tests also need an easy way to run the stub server against app info that differs from the sample data.

In BaseSplashActivity, each finished download stores app_info_update_date. It then checks whether the queue is empty, nothing is pending and no failure was recorded, and if so calls completeLoading. Only after that does it check whether the file is the intro image and set splashPath and the splash drawable. So when the intro image is the last download, completeLoading runs while splashPath still holds the old value. The main screen probably receives that stale path. The fix is to update splashPath and the drawable first and run the completion check last. Delaying completion some other way would only add timing logic that this ordering makes unnecessary. The check itself stays as it is.

To cover cases where app info differs from the sample, such as other update dates or image names, tests need their own data. Editing stubs/server/data in place would leak into other tests. So I'm adding a TestDevice helper that copies the sample images into a fresh temp directory, parses app_info.json with Gson, applies a caller-supplied change and writes the result there. That directory then goes to startServer. It copies only the files directly under image and does not delete the temp directory, which seems fine for tests. Tests using the helper still need writing. AppStartTest should pin that splash_path ends with /intro.png and that every section's update date (app_info, floating_button, menu, push_menu, side_menu, etc, intro) is stored as the expected value.